The purpose adapter keeps its rows in a public list field named `purposes`. Every entry is an ItemInContributionsForPurpose, meaning one contribution made toward a single purpose. The name misleads anyone who assigns the list from the fragment, the click handlers, the menu listener or the tests. They may think it holds purposes rather than contributions. The field's name should match what it holds, and the class documentation should say so too.

Right now PurposeAdapter has a public `purposes` list that starts as an empty ArrayList. getItemCount returns its size, and onBindViewHolder and the view holder's onClick read an entry by position. Callers set the field directly and then call notifyDataSetChanged. The list they set is the view model's `contributions` LiveData value, a filtered room list, or the items from an observer. So the data is contributions, and the field name says otherwise. I want to rename the field to `contributions`. Adding a getter or a wrapper around the old name would keep the confusing name alive. Because callers already assign the public field, a plain rename is the smallest honest fix. The class comment also mentions "purposes", so I'll reword it.

The field is public and assigned from Kotlin as a property, so every use outside this class has to change too. That covers PurposeContributionsFrag, both where it observes and where it builds the PDF list, as well as ClickDispatcher, ViewClickHandler, PurposeMenuListener and PurposeContributionsTest. I'll leave the local variable `purpose` in onBindViewHolder and onClick alone, since the behaviour stays the same. The existing test that checks the filtered list has one item and reads `contributions.get(0).getName()` as "Ann" should still pass, which confirms the rename changes nothing. The compiler catches any reference I miss, but I should probably still search for reflective or string-based uses.